The recomposition lambda for the indexed list item still calls `Scenes.indexedItem`. That composable now lives on `DimensionScreens` as the decade-phase pager. Recomposition must reach the current implementation so the pager keeps rendering and responding to clicks, and the doc comment should name the right target.

`IndexedItemLambda` has two branches: variant 0 and the default case. Both cast the composer, ignore the integer argument, and call `Scenes.indexedItem`. They pass the captured items, index, enabled flag, click handler and composer, plus `V.b_2.C(this.changed | 1)`. The composables are being regrouped: sibling lambdas now point at `PillarsKt.SubPillarRow` and `DayDetailKt.DayDetailCard`. The indexed-item body belongs on `DimensionScreens` as `decadePhasePager`, so this lambda has to follow it there.

I keep the argument order and the `changed | 1` flag handling exactly as they are. I only swap the call target in both branches and update the class comment to match. I'm not merging the two identical branches, because the variant switch is shared across these lambda classes.

I still need to check that `decadePhasePager` has the same six-parameter signature and that no other caller still uses `Scenes.indexedItem`. A test should check that invoking either variant recomposes the pager with the captured index and click handler.